A bottom bar item can carry an icon, an image, or neither. Nothing currently turns that choice into the item's bound content, so the bar cannot tell which kind it is drawing. Each item's content should be resolved with the icon first, then the image, and should produce an empty value when the item has neither.

The file has helpers such as adjustPadding, which zeroes the edges chosen by a mask. Nothing here yet turns a bottom bar item's icon or image param into bound content. The item's icon and image both arrive as nullable ZPInputParam values, and a binding invoker resolves a param once it is wrapped in app.viewstate.Value. I am adding createMapContent to return a Credential. It checks the icon first, then the image, and wraps the invoked result by kind: ObjectWrapper for the icon, ValueWrapper for the image, and NullValueWrapper(null) when both are null.

I use a single when expression instead of separate helpers so the priority lives in one place. When both params are set, the icon wins and the image is never resolved. Whether the wrapper types really share Credential as a supertype still needs a look. The callers in the bottom bar also still need updating. A test should cover the icon-only, image-only, both-present and neither cases.